The picture-choosing helper is hard to read because of its names. The overload of openChooseDialog that takes an Activity names that parameter "fragment", which suggests a Fragment when the caller actually passes an Activity. In every dialog builder, the local views for the "take picture" and "gallery" buttons carry misspelled names. I want these names to read correctly and match what they hold, so people maintaining the dialog code aren't misled. The dialogs, their buttons, the request codes and the labels must behave exactly as they do now. This is a readability cleanup only.

The helper keeps a bottomSheetDialog and an mView field and has several entry points that build a bottom sheet from the same layout, bottom_sheet_dialog_shoose_image. The first openChooseDialog takes an Activity, but its parameter is named fragment. That name is used to build the dialog, to get the layoutInflater, and in the calls to open with FROM_CAMERA under 1002 and FROM_GALLERY under 1001. Right below it is a second openChooseDialog that takes a real Fragment, also named fragment. A reader comparing the two overloads can easily mistake which open overload each one reaches.

The fix is to rename the Activity overload's parameter to activity and change every use inside that function. The parameter type and signature stay the same, so overload resolution does not change, and Kotlin callers that pass the argument by position are unaffected. A caller that passes it by name, as fragment = ..., would stop compiling. I probably won't find one, but I should search for it before settling on the rename.

The second problem is the local views. In all three builders, openChooseDialog(Activity), openChooseDialog(Fragment) and openChooseDialog2, the views found by R.id.tv_takePic and R.id.tv_picker are named tvTakePiv and tvGallary. I'll rename them to tvTakePic and tvGallery so they match the ids and read as real words. These are function locals, so nothing outside the file can depend on them.

I'm deliberately leaving several things alone. The Fragment overloads keep their fragment parameter name, because there it is accurate. The val versus var split between the Activity overload and the other two stays as it is, as do the redundant safe call on layoutInflater and the layout resource's own misspelling. Renaming the layout file would touch resources and other references, which goes beyond the scope of this cleanup. The existing comments also stay: fresh dialog per call, 1002 for camera and 1001 for gallery, and setContentView before BottomSheetBehavior.from. They still describe the behaviour accurately. In openChooseDialog2 the renamed tvTakePic still gets "删除" when isOwner is true and "举报" otherwise, and tvGallery is still set to View.GONE. Only the identifiers change.

Alongside this, the same kind of naming pass is going through other files. In SayHiSettingFragment the view model property syHiViewModel becomes sayHiViewModel, and the anonymous onClick parameters p0 become view. The property is private, so every reference to it is inside that fragment: the saveGreeting and updateGreeting calls, the sayHiBodyState and sayHiBodySaveState observers, and the getGreeting reload. All of them have to be updated or the fragment won't compile. Renaming the onClick parameter is safe because none of those bodies read it.

There is no behaviour to pin down beyond what already exists, so the compiler is the main check. A useful regression test would open the Activity variant and confirm that tapping the take-picture row dismisses the sheet and launches the camera with request code 1002, and that the gallery row uses 1001. For openChooseDialog2, it should confirm the label switches between the two strings depending on isOwner and that the gallery row is hidden.